Several activities pass bare integer literals to framework calls, such as `requestWindowFeature(1)` with a comment saying it means "no title", and `getSharedPreferences("prefs", 0)`. This is hard to read and easy to get wrong. The code should use the platform's named constants instead, with no change in behaviour.

In `SelectAreaLocationActivity`, `onCreate` calls `requestWindowFeature(1)` and relies on a trailing comment to say this hides the title. `init` opens preferences with mode 0. Both values happen to be right: 1 is `Window.FEATURE_NO_TITLE` and 0 is `MODE_PRIVATE`. But nothing in the code ties the number to its meaning. I replace them with the named constants. That needs an import of `android.view.Window`. `MODE_PRIVATE` is inherited from `Context` through `Activity`, so it needs no import and no `this.` qualifier.

The same literals appear in sibling activities, so I fix them the same way for consistency. `SplashActivity` also passes a raw 0 to `Base64.encode`, which becomes `Base64.DEFAULT`. `TouchyWebView` reads styled attribute index 0, which should be the generated `R.styleable.TouchyWebView_maxHeight`. That one is probably the same index, but the generated index is the one to use. There is nothing new to test. Existing behaviour should hold: no title bar, and the same stored preferences are read.